The shared pagination category's "is this the last page" check is becoming a method that works the answer out when asked, instead of a value read like a field. Every list screen, including store orders, must keep stopping at the last page.

In StoreMyOrdersViewModel, the last-page check is read as a property in two places. In onRefresh, a bottom pull on the last page sets LAST_ITEM_REACHED and pulses isLoading true then false. In the scroll handler, once position reaches listSize - 1 + getNotItemsCount() and differs from lastItemPosition + 1, the next page is fetched only if this is not the last page. The category type is changing isLastPage into a function, so these reads must become calls. BuzzersViewModel, EmergencyViewModel, PhonesViewModel, VacationsViewModel, AuthorizationsViewModel and PetsViewModel change the same way. I leave nextPage, listSize and lastItemPosition alone, because only the last-page check is changing.

The conditions and branches stay exactly as they are. I'll still search for other callers that read the old property. A test should check two things. On the last page, a bottom refresh fires LAST_ITEM_REACHED and does not fetch. Before the last page, scrolling to the threshold requests nextPage and records mLastPosition.